In WordNoun.isMoreGeneralNounSynset, the set returned by getAllHyponymsAndMeronyms is stored in a local named hypernymsAndHolonyms. That name says the opposite direction of the relation. Anyone reading or auditing this subsumption check can misread which way the walk goes. The local should be named for what it actually holds.

isMoreGeneralNounSynset fetches getAllHyponymsAndMeronyms(synsetMoreGeneral). That is the closure below the more general synset, which per the comment excludes its own root. It then returns true if synset equals any element. The loop variable is already called hyponymOrMeronym, but the collection is called hypernymsAndHolonyms. Up and down are swapped in the name. In a method whose whole point is direction, that mismatch invites someone to "fix" the logic the wrong way.

I'm renaming the local to hyponymsAndMeronyms and leaving the logic exactly as is. I'm not swapping the call to a hypernym walk, because the current semantics are correct. Equal synsets still give false, because the closure excludes its root. Related naming slips elsewhere, such as direcHypernyms, the wordAnd loop variable in WordOr, and subProperty for inverse properties, get the same treatment. Behaviour doesn't change, so existing tests of the true/false results for ancestor, descendant and equal synsets should stay green.